Two paths in the 360 SDK integration misbehave on incomplete data. When a login result carries an access token but no user information, the success callback touches a missing user object instead of reporting the login, so the game never hears about it. When a payment is started with an ext JSON that is malformed or missing player_uid, user_name or user_id, the pay screen still opens with a half-empty order and only answers "unpaid". The login should succeed with an empty userid, and a bad payment request should be reported to the game as a clear failure without opening any pay screen.

On login, once parseAccessTokenFromLoginResult yields a non-empty token, the listener reports result 200, status 0, with a JSON body that includes mQihooUserInfo.getId(). When the login result has no user_me, mQihooUserInfo is probably null at that point, so building the string fails before activityResult runs. The token is valid, so the right outcome is still a success, with userid left as an empty string. A null check inline in the concatenation is enough. I also extend the comment so the empty-userid case is documented.

On payment, getQihooPay fills QihooPayInfo field by field inside one try block, and the catch is empty. Any failure, such as bad JSON or a player_uid that is missing or shorter than two characters, leaves later fields unset, yet the object is still returned. doSdkPay then builds the pay intent and invokes the activity as if nothing went wrong. I could validate each field up front, but the single try block already collects every failure point. So the simplest fix is to report from the catch: send result 199, status 0, with generateErrorMsg(-1, e.getMessage()), and return null. doSdkPay then checks for null and returns before getPayIntent, so no screen opens and mPayCallback is never invoked. The method's doc comment has to say this instead of describing the empty object.

Edge cases: e.getMessage() could be null for some exception types, and I still need to check how generateErrorMsg handles that. Other callers of getQihooPay, if any, now have to handle null, and that needs a look. The 199 code sits next to the 200 used for login. I am using 199 for this failure only, and whatever consumes these results on the game side may need to learn it.

Tests should pin down both paths. On login, a second answer with only an access_token should produce a 200/0 result with "userid":"". On payment, starting a pay with ext lacking player_uid should yield exactly one result, 199/0 with errorcode "-1" and the message "No value for player_uid", and no pay screen. The old test that asserted null bundle fields goes away, along with its assertNull import.